Two test classes, the theater job tests and the list job tests, each spell out the same steps to simulate a failed load-more. They stop the backend, wait for the network-error toast, restart it, then load more again. The duplication should be folded into one shared step so both tests read clearly and stay in sync.

Today TheaterJobsTest and ListJobsTest each carry six identical lines. They stop `backend`, call `autoLoadMore()` on a refresh layout, and wait for the toast "网络异常，请稍后重试" via `ShadowToast.getTextOfLatestToast()`. Then they restart the backend on `port()`, call `pause()`, and call `autoLoadMore()` again. Only the layout differs: `page.mBinding.refreshLayout` in one, `tab.binding.refreshLayout` in the other. Both tests extend AppTestSupport, which already owns `backend`, `port()`, `pause()` and `waitFor`. That makes it the natural home for a helper that takes the smart-refresh `RefreshLayout`.

The helper covers only the failure-and-retry sequence. The row or series count each test waits for afterwards, 17 and 12, stays at the call site, because those expectations belong to each test. I use fully qualified type names inside the helper so the base class needs no new imports. The behaviour should not change, so the two existing tests still passing is the check. The other test files may no longer need their `ShadowToast` imports, which is worth a look.